The nearby-facilities list sorts badly. Distances come as text such as "850 m" or "1.2 km", and the unit is ignored, so a facility 1.2 km away ranks ahead of one 850 m away. Only the distance-and-phone list gets sorted, while the facility list and the distance labels keep arrival order, so the same index can point to different facilities. Everything should be ordered nearest first, in one order across all three lists. Also, when a user has no favorites, the favorites load finishes without telling the screen anything, so the screen is left waiting.

In loadFaskesAndDistance, each faskesWithDistances entry fills listFaskes, listString (distance plus travel time) and distanceAndPhoneNumbers. For the distance value, every character except digits and dots is stripped from getDistance(), so "850 m" becomes 850 and "1.2 km" becomes 1.2. Metres and kilometres then get compared as if they were the same unit. On top of that, distanceAndPhoneNumbers is re-sorted on every pass through the loop, while the other two lists are never sorted. The phone number is correctly paired with its own facility when it is added, but once the sort runs, index i in distanceAndPhoneNumbers no longer matches index i in listFaskes or listString. So the view gets a phone list that is out of step with the list it displays.

I want a single ordering step that comes first. I will sort faskesWithDistances once, nearest first, before the loop, and then fill all three lists from it in that order. That way they cannot drift apart. The other option is to keep sorting distanceAndPhoneNumbers and somehow reorder the other two to match, but that means three sorts and some way to track indexes. One sort up front also removes the repeated sort inside the loop. The distance text needs real units, so I will put the parsing in a small helper that strips the text the same way and multiplies by 1000 when the text contains "km". The comparator and the stored DistanceAndPhoneNumber value will both use it, so the list is in metres everywhere. Text with no parsable number still throws, as it does now. The sort also changes faskesWithDistances in place. I need to check that the list coming out of the stream can be modified, or Collections.sort will fail.

The favorites load in this presenter uses subscribe with only success and error handlers. When the source ends without emitting anything (probably a Maybe with no stored favorites), onFavoriteFakeseLoaded is never called. I will add a completion handler that passes it an empty list, so the screen can show its empty state. The review and favorite-list presenters have the same gap and need the same fix. The favorites screen that reads the returned map may also need to keep the pairs in order instead of collecting them into sets. Sets would lose the ordering I am adding here.

Tests should check that, given "1.2 km" and "850 m", the 850 m facility comes first in all three lists. They should also check that each index in listString, listFaskes and distanceAndPhoneNumbers refers to the same facility, and that the helper returns 1200 for "1.2 km". Finally, a favorites source that completes empty should still call the view with an empty list.